The image view class exposes methods named a, b and c that duplicate its descriptively named setters, and the list adapters call these unclear names. This makes the adapter code hard to read. Remove the duplicates so callers use the descriptive methods, with image loading and caching unchanged.

In RemoteImageView, a(url, listPosition, listView) forwards to loadImage(url, listPosition, listView), which is exactly what setListImageUrl already does. b(enabled) and c(enabled) both call setCacheEnabled(enabled), the same as setDiskCacheEnabled. They add no behaviour, and their names hide what each list adapter is turning on. I plan to delete all three rather than mark them deprecated. The only callers are probably the adapters: team, my team, feed, channel and all channel. Each needs to move to the named methods in the same change, or the build breaks.

a maps cleanly to setListImageUrl. setDiskCacheEnabled keeps its body, which calls setCacheEnabled. Callers move from b to setMemoryCacheEnabled and from c to setDiskCacheEnabled. Because b currently calls setCacheEnabled, I still need to check that setMemoryCacheEnabled exists and does the same thing, so that rows keep the same caching. A compile against all callers, plus a check that list rows still load and cache their images, would confirm this.